A blank line, or any line with too few tab-separated fields, in the library data file makes loading crash with an unchecked exception instead of skipping the line. The reader is also never closed. Loading should pass over such lines and always release the file.

In LibraryList's populate, each line is cut with indexOf on the tab and then substring. A line with fewer than two tabs makes indexOf return -1, so substring throws an unchecked exception that the IOException catch does not handle. The existing comment says as much. The BufferedReader is also a local inside the try, so it is never closed on any path. I'll declare the reader before the try and close it in a finally, swallowing any IOException from close so the return value isn't disturbed. Before parsing, I'll count fields with split using limit -1, which keeps trailing empty fields. A line needs at least three fields. Short lines get the next readLine and a continue.

A guard-and-skip is simpler than wrapping the parse in a catch of the unchecked exception, and it keeps good lines intact. WordProcList and SectionList have the same problem and need the same treatment, each with its own field count. A test should put a blank line in front of the bundled libs file and assert that populate returns true and the library count is unchanged.